AwaitContinuation is tied to local placeholder types, ResumeTarget for its delegate and FailedCompletion for a failed job's state, not to the real kotlinx coroutine types. It should take a standard Continuation and recognise the real exceptional completion state, so it works alongside kotlinx.coroutines.

Right now AwaitContinuation's constructor takes a ResumeTarget and passes it to super(1, delegate). CancellableContinuationBase now takes a kotlin.coroutines.Continuation, so that call no longer fits. In getFailure, if the parent's state is a FinishingState with a rootCause, that cause wins. Otherwise, a FailedCompletion state yields its cause, and anything else falls back to parent.cancellationException(). A job that really failed leaves kotlinx's CompletedExceptionally in its state, not FailedCompletion, so that check would probably never match and the real cause would be lost.

I'll change the constructor parameter to Continuation and test against CompletedExceptionally, reading its cause. The FinishingState branch and the fallback order stay as they are. Callers that build AwaitContinuation with a ResumeTarget still need a look. A test should show that a parent whose state is CompletedExceptionally reports that cause. It should also check that a plain state falls back to cancellationException().